The complaint box screen still calls the school web service over plain HTTP, as do several other screens. Every SOAP call from the app should go to the service over HTTPS so that requests reach the server the same way across screens. Newer Android versions may also refuse cleartext traffic.

In ComplaintBox there are three places that build an OkHttp Request. Each one posts a SOAP body with a "text/xml" Content-Type to a hardcoded SchoolService.asmx address that starts with the http scheme. Nothing else about these calls is wrong: the body, the header and the POST method are fine. So the fix is to change the scheme to https in all three builders and leave the rest of each request alone. An http SchoolService.asmx literal, with different hosts, appears in MessageDetailsActivity, MessageToAdmin, LoginActivity and AdminDashboardActivity, so those change too, and the other screens still need a sweep.

Pulling the URL into one shared constant would be tidier. But every screen inlines its own string today, and this task is only about the scheme, so I keep the edit narrow. I still need to confirm the server presents a valid certificate for HTTPS. I also need to check whether a network security config allows cleartext, because that config would stop being relevant. A test should confirm that every built request uses the https scheme and still hits the same path.